When a user dismisses the post-event rating prompt without picking any stars, the dismissal should still be sent as an answer, but one with no rating. That answer must not raise the event's rated-user count and must not appear in the event's participant feedback list. Otherwise skipping the prompt either brings it back again or skews the event's rating and feedback.

The test in EventsJobsTest already brings the user to HomeActivity and waits until an EventFeedbackRatingFragment appears, with no AchievementWinsFragment shown. It stops there, so nothing checks what happens when the dialog is cancelled without stars. I want cancelling to count as answering the prompt. The cancelled answer should reach the fake backend's "events" record for e1, so its feedback array grows to two entries. It should be stored with no rate, and it should be kept out of both the aggregate rating and the participants list. I probably need to change the fragment's cancel path so it submits an unrated answer rather than doing nothing. The backend-side counting probably needs to skip entries that have no rate.

For the test, I cancel every rating fragment through requireDialog().cancel(), which is the real dismissal path. Then I wait until the held e1 record shows two feedback entries. After that I ask FeedbackService.getEventFeedback("e1") for the event and assert that getEventRating().getUsersRated() stays at 1 and getParticipantsFeedback() has exactly one entry. That pins down that the seeded rated answer still counts and the unrated one is only stored.